The comment above the input-language switch in the voice translation screen is hard to read: the language names "(Chinese, Filipino, Finnish)" sit after "regional tag", so they seem to describe the tag, not the cases. Reword it so readers see plainly which languages cases 6, 13, 14 and 45 are.

In onItemSelected, the switch follows R.array.string_language_in and runs one ahead of the output switch because position 0 is Auto Detect. The comment explains that inputLocaleCode goes to recognition and inputLanguage goes into the translate URL. It then says cases 6, 13, 14 and 45 set an explicit regional tag "(Chinese, Filipino, Finnish)" instead of inputLanguage.toString(). Because the parenthetical follows "regional tag", it reads like a note on the tag. It also pairs four cases with three names, which probably means two of the cases are Chinese variants. I am changing only the comment, not the code: I move the language names right after the case numbers, and the rest of the sentence stays the same.

Since no behaviour changes, nothing in the switch needs editing. A companion test pins down one of these cases. It selects position 14 on spIn and expects the recognizer intent's EXTRA_LANGUAGE to be "fi-FI". This keeps the reworded comment tied to what the code does for Finnish.